In HttpClient, the method that builds an HttpResponse from a finished connection names its local variables as if they held request data. They actually hold the response's content type and body. This misleads anyone reading or debugging the response path. The names should say what the values really are.

In _send_buildResponse I read the status message, the response's Content-Type header and the response body from the HttpURLConnection. I hand all of them to the HttpResponse constructor. The locals holding the header and body are called requestContentType and requestContent. That is simply wrong: nothing about the request is involved here. Next to the send logic, where the request's real content type and body probably live, the names invite confusion. I'm renaming them to responseContentType and responseContent. The logic stays as it is: a null or empty header still falls back to CONTENT_TYPE_ANYTHING, and the body still starts as an empty array and is filled only when the input stream is non-null.

The variables are local to this method, so the rename touches only the declaration, the fallback check, the assignment inside the try block, and the two constructor arguments. No callers or signatures change. Behavior is identical, so existing tests should pass as they are. It's still worth checking that a response with no Content-Type header yields CONTENT_TYPE_ANYTHING and that a bodiless response yields an empty byte array.